The InteractiveSelections static block builds its compiled selections in two styles. Some entries go through the app's own execution builder, l_2.a_2. Others still use Apollo's CompiledField.Builder and CompiledFragment.Builder with CollectionsKt.listOf. The field and fragment lists are typed as l_2 and r_2, so the mixed construction is inconsistent with those types and with the sibling selection classes in app.queries. I want the viewType lists, the filter list and the two type-condition fragments (CoremediaCollection, CoremediaInteractive) built the same way as the other l_2 entries. The selected fields, aliases and arguments must stay exactly as they are.

Today viewTypeFields is a single-element listOf holding a CompiledField for viewType. filterFields starts with a CompiledField for viewType, and its remaining two entries, externalID and contextSettings aliased "filters", are already built with l_2.a_2. itemFields ends with two CompiledFragment.Builder entries whose type conditions are CoremediaCollection and CoremediaInteractive. Their selections are viewTypeFields and filterFields. These lists are declared as List<l_2> and List<r_2>, so the Apollo-built pieces probably don't fit those declarations cleanly. That mismatch is the real problem to fix.

I'll follow the pattern the other selection classes are moving to. Single-element lists use v_2.e and multi-element lists use v_2.q. Fields use l_2.a_2(name, type) and .c(). Fragments use m_2.a_2(typeName, v_2.e(typeName)).b(selections).a(). That means importing g50.v_2 and app.execution.m_2. I'll leave valueFields alone for now, with its CompiledArgument for "listenapp.filteron". The id, uri and contentType CompiledFields in itemFields stay too. Converting those needs the argument and not-null equivalents, and I'd rather not guess at them in this pass. So the file stays partly mixed, and I should check that mixing is acceptable everywhere these lists are consumed.

Edge cases: the contextSettings alias "filters" and its nested valueFields must survive unchanged. Field order inside filterFields matters, because it is the order of the selection. The fragment's possible-types list must still contain exactly its own type name. A test should compare the built selection tree for this query against the expected structure. It should check that the field names, the "filters" alias, the "listenapp.filteron" argument, the two fragment type conditions and their nested selections are unchanged.